In the about dialog, the object returned by reflectively calling createInstance on the monetization CustomNotification class is held in a variable named `obj`. That name hides what the object is. It should say it is a custom notification, so the reflective start call is easier to follow.

Today the about dialog looks up com.fenlerel.office.monetization.CustomNotification by class name. It gets its createInstance method, invokes it statically, and keeps the result in a local named `obj`. Further down, a Toast is shown. Then `method` is invoked on that object with the same `finishTask` runnable passed for both callbacks. The whole block sits inside a catch that ignores any Exception. Nothing is wrong with how it runs. The problem is that `obj` says nothing about what is being started, and a reader has to trace back through the reflection to find out. The same kind of cleanup is happening in other places, such as `abc` becoming `serialized` and `activity1` becoming more descriptive names.

I am renaming the local to `customNotification` and updating its only later use, the invoke call. I am not restructuring the reflection or adding a typed wrapper. That would pull in the monetization class directly, and the reflective lookup is probably there on purpose so the dialog still works if the class is absent. Behaviour stays the same. There is nothing new to test beyond confirming that the code still compiles and that the about flow behaves as it did before.